In the home-data handling of ThunderMessageHandler, the loop that turns incoming HomeDataResult sites into tasks still uses names left over from movie handling: movieList, taskMovie, tmpNode and tmpTask. The items are sites, not movies, so anyone reading or reviewing this block is misled about what it processes. Rename the local variables so they describe sites and stored nodes accurately. Behaviour must stay exactly the same: same dispatch, same field updates, same store update.

Today the handler casts msg.obj to HomeDataResult. If sites is non-empty, it loops over each HomeSiteInfo. For each one it calls mgr.findSiteTask with the title. When nothing is found, it builds a Node with type 4, the title, 1, the path, "squarepic", the timestamp, Placement.TOP and the site itself as payload, then dispatches it. When a node is found and its payload is a HomeSiteInfo, it copies id, cover, summary, extra and path onto that payload and passes the node to CinemaStore.getInstance().update. The variable names (movieList, taskMovie, tmpNode, tmpTask) come from movie handling and say nothing about what these objects really are.

I'm only renaming locals, to siteList, site, storedNode and storedSite. "stored" separates the node and payload already held by the manager from the incoming site. A bare "tmp" hides that distinction, and it is what the update branch depends on. I'm leaving the constructor arguments, the field list, the instanceof guard and the CinemaStore call as they are. Changing any of them belongs in a separate change with its own review. The comment above findSiteTask still says "Movies", which probably deserves the same treatment later, but I'll keep this change to identifiers.

Every variable is local to this block, so nothing outside it needs to change. Existing tests for this path should pass unchanged. The behaviour worth pinning down is that an unknown title dispatches a new node, and a known title with a HomeSiteInfo payload gets its five fields overwritten and the store updated.